The history fragment works, but its names are misleading. The list view field is a single letter, `l`, which says nothing about its purpose. The request that fetches the user's history is named as if it were a registration request, which looks like a leftover from copying the code. Anyone reading the code has to work out what these objects are from context. The names should say what the objects do, and the fragment's behaviour should stay exactly the same.

In FragmentThree, the ListView bound to R.id.lisHistori sits in a field called `l`. Inside Load, the StringRequest that calls Helper.GETHISTORY with the encoded email is called `registReq` and is then passed to CustomVolleyRequest's queue. Neither name fits what the object does. I'll rename the field to `lisHistori` so it matches the layout id the view comes from. I'll rename the request to `historyReq` because it fetches history, not a registration. This is only a rename, so the URL, the parsing and the adapter_history setup all stay as they are.

The field is assigned in onCreateView and used in the response callback where setAdapter is called. Those two places plus the declaration are all I need to update. The request variable is local, so I only touch its declaration and the addToRequestQueue call. The "Regist" log tags are also misleading, but renaming them would change log output, so I'm leaving them alone for now. I'm doing the same kind of cleanup in adapter_list_kupon, where the two Intent variables named `goto_work` and `goto_wastafel` both open Detail. I'll call both `goto_detail`. Since nothing changes at runtime, the check is that the project compiles and the history list still fills in after the request returns.